The home page notification card currently identifies its kind by an activity reference. That ties the card model to specific screens. The card should carry a plain notification kind instead, so the view model and UI can decide what to do with it. It also needs to stay comparable by identity.

Right now HomePageNotificationCardObject stores its `type` as an ActivityRef and takes one in its constructor. The card data then depends on navigation targets rather than on what kind of notification it is. In the view model, the home page is being moved onto the ui2 objects, and those imports now alias the card and banner types. Activity-specific imports such as the 2048 game, the duration calculator, almanac, flight search and solar terms are dropped there. The banner's onClick is also becoming a plain Function0 rather than HomeActionLambda. The card should follow the same direction and hold a HomePageNotificationType enum value.

equals compares `type` with `!=`, by reference. The existing comment warns that this needs identical ActivityRef instances. With an enum, reference comparison is exactly right, so I keep the check and update the comment. The constructor doc still says type is non-null for hashCode, which holds. I still need to check every caller that builds these cards so it passes an enum constant. A test should confirm that two cards with the same enum type, text and callbacks are equal and hash alike, and that different types are not equal.